On the speaking-rate/voicing practice screen (and likewise gentle onsets), stopping a recording sometimes scores or converts an incomplete take. The audio file is read before the writer has finished flushing and closing it. The take that gets processed should always be the whole recording.

Right now startBufferedWrite launches an anonymous thread that keeps reading from mRecorder and writing into a DataOutputStream while isRecording is true, and closes the stream at the end. Nothing keeps a reference to that thread. When the user stops, the stop path clears isRecording, calls mRecorder.stop(), and then goes straight on to build the index-based file name and hand the file to the converter and scorer. So the writer can still be partway through its last buffer, or not yet closed, when the file is read. The result is a truncated or partly written take, and it only shows up some of the time.

The fix is to keep the thread in a field named writer and join it after mRecorder.stop(), so the file is closed before anything reads it. I'm choosing a join over a sleep or a polling flag because it waits exactly as long as needed. An InterruptedException gets swallowed, which matches the surrounding style, but then the join isn't guaranteed to have waited. GentleOnsetsFragment needs the same change. A test should feed takes to the microphone and check that the scored file holds every sample.